Each screen hardcodes its own full API address, and the hosts already differ between screens. Endpoint locations should be defined once in a shared place, so that changing or checking the server means one edit and every request stays consistent.

In MemberLeaveRecordActivity the leave-history request builds its RequestParams from a literal address string ending in LeaveAuditor_LeaveHistoryList.aspx with a trailing "?". Many other activities and fragments do the same thing for their own endpoints, and the hosts already drift: some use check, some checkin, some checkin-api, some api. A shared host probably changes by environment, so these scattered literals make a switch error-prone and let screens end up talking to different servers. I considered a per-class constant, but that still leaves one copy per screen. Instead I'll point at a named constant in a shared UrlPath utility, such as LEAVE_AUDITOR_LEAVE_HISTORY_LIST_URL, and import it.

The body parameters, the token, and the pipe-delimited status_list stay as they are. Only the address moves. Each constant must keep the same path and trailing "?" it replaces. Which host each constant should resolve to is not obvious, since the literals disagree, so that choice needs a look. A simple test should assert that every constant resolves to the intended base plus the expected aspx path.